Looking up a Fable effect by its vanilla status effect never finds anything. For example, asking for the entry behind poison returns null even though extended poison is registered. Any feature that maps an active vanilla effect back to its Fable effect therefore silently does nothing, and it should return the matching entry.

Today `FableEffect.getFableEffect(MobEffect)` filters the registered effects by comparing `getStatusEffectInstance().getEffect()` to the argument. That getter returns a holder, not the bare `MobEffect`. The equals check pits a holder against a raw effect, so it probably never matches, and every lookup falls through to `orElse(null)`. Entries without an instance are already skipped by the null check, so that guard can stay.

I'll unwrap the holder with `value()` and compare that to the argument. I'm not changing the method to take a holder, because callers probably hold a bare `MobEffect`, and keeping the signature avoids touching them. `findAny` still returns an arbitrary entry if two Fable effects wrap the same vanilla effect. Callers that relied on getting null may now take a different path, and that still needs a look. In the weapon test next to the extended-poison checks, I'll assert that looking up `MobEffects.POISON.value()` returns an entry whose instance's effect equals `MobEffects.POISON`.